When the post screen is recreated, for example after a rotation or after the process is restored, a second post fragment gets stacked on top of the one the system already restored. This duplicates UI and state and wastes memory. The screen should keep exactly one post fragment across recreation.

Right now initFragment always instantiates a fresh PostFragment and adds it to android.R.id.content. The FragmentManager already restores any fragment that was attached before the activity was recreated. So every recreation leaves one more fragment in the container, and the `fragment` field points at the newest one instead of the restored one. I could guard on savedInstanceState being null. I'd rather ask the FragmentManager directly with findFragmentById(android.R.id.content). That checks what is actually attached and doesn't depend on how initFragment is called or what bundle it can see.

If the existing fragment is a PostFragment, I assign it to the field and return before starting a transaction. Otherwise I fall through to the current create-and-commit path. An instanceof check also handles a null result, and it won't pick up some unrelated fragment by mistake. A test should recreate the activity and check that the content container holds exactly one PostFragment, and that `fragment` refers to that same instance.